On newer WebViews, tapping a file input on the web page does nothing. The page never gets the picker dialog that older WebViews get through openFileChooser. Such pages should offer the same photo/video choice and get the chosen file back, so uploads work on current devices.

Right now onShowFileChooser in WebActivity's chrome client only logs and defers to super. Super probably reports that it did not handle the request, so nothing opens. The older openFileChooser path already works. It records videoImgType, stores mUploadMessage (a single-Uri callback), and calls requestCreateDialogPermission, and the result handling later answers mUploadMessage. I want to reuse all of that and not write a second chooser flow. So I take the first accept type, or null if none is given, as videoImgType. I wrap the array callback in a ValueCallback<Uri> that turns a Uri into a one-element array and passes null straight through, so a cancel still releases the WebView. Then I return true, because we now own the callback.

A test should drive onShowFileChooser with an image accept type and pick the second dialog item. After returning a photo, it should check that the callback gets exactly that Uri in an array.